Two failures in the photo-stage screen. After moving to the next stage, the previous stage stays on the back stack, and when it redraws it still points at a photo whose memory was already released. Also, when the inspection was started by another app that is not installed or has no entry screen, the flow breaks instead of just carrying on normally.

In proximo() I recycle originalBitmap to free memory, but fotoImageView still holds a drawable wrapping that bitmap. The activity stays on the back stack, so any redraw tries to use a recycled bitmap. Clearing the view with setImageDrawable(null) before recycling fixes this, and I keep the recycle so the memory savings stay. The test walks through the stages and checks that the stage left behind shows either no drawable or one whose bitmap is not recycled. It also covers the third stage being recreated while the camera is open.

The external-invoker branch checks only that invokerPackageName and invokerAction are non-null. getLaunchIntentForPackage returns null when the package is not installed or has no launcher entry, and then the intent handling fails. I add that check to the condition, so such an invoker is treated like an inspection started from this app. ConcluirVistoriaActivity gets the same condition in both of its invoker branches.